Tapping end on the in-call screen, or decline on the ringing screen, closes the screen even when the call could not actually be ended. The user is then left with a live call and no button to hang up. The screen should stay open until ending the call succeeds, so the user can try again.

The ringing and in-call screens probably call the phone layer's end-call routine and then finish unconditionally, whatever that routine reports. When the platform refuses the request, for example because the permission is missing or the call is blocked, the activity closes anyway. The fix is to make finishing depend on the end request succeeding. I prefer that to finishing immediately and relying on a later idle broadcast to clean up, because a refused request may never produce one. The same rule has to hold on the outgoing screen, so its end button needs the same treatment.

The test fake needs a `blocked` switch that makes ending fail. I still need to check how `PhoneTestBase` builds it. A blocked attempt must not count as an ended call. In each test I first tap with `phone.blocked` set and assert the activity is not finishing. Then I clear it, tap again, and assert `phone.ended` is exactly 1 and the activity finishes.